There is no test that covers cancelling the group nickname editor. If someone opens "my group nickname" from a group's detail screen, types a new name and taps 取消 (cancel), the editor should close and nothing should reach the backend. Without a regression test, a cancel that quietly saves could ship unnoticed.

The test class already drives group flows through Robolectric. It checks the outgoing traffic with Backend.requests(), as the existing group create test does when it looks for "vipPrice":300. Nothing yet exercises the nickname editor that is reached from the group detail screen. I'm adding a small helper that builds GroupDetailActivity from GroupDetailActivity.buildArguments(5), sets it up and idles it, so later detail-screen tests can reuse it. The cancel test clicks linMyGroupNickName and takes the next intent started for a result from the shadow. It builds GroupNickNameChangeActivity from that intent rather than constructing the intent by hand, so the wiring between the two screens is tested too.

In the editor I type "Annie" into edtGroupNickName and tap the view whose text is 取消, found with the existing find helper. The test should pin two things. The activity is finishing. No recorded request contains "Annie". Searching the whole request text rather than one endpoint path keeps the test from depending on which endpoint a save would probably use.